The relationship-handling code still casts the results of its internal map lookups and iterator entries, although those collections already carry element types. The casts are redundant, make the code noisier, and raise redundant-cast warnings that bury useful diagnostics. I want these casts gone from the relatives code and from the same pattern in nearby SDK classes (scheduling, files, info objects). Behaviour must stay exactly the same: attributed bags, removal, overwrite during merge, and iterator removal should all work as before.

In this class, every read from `m_idToEdge` is cast to `RelativeEdgeOperation`. That covers the attributed-bag lookup after `add`, the edge lookup that returns null when nothing matches, the lookup in remove, the lookup in the dirty-bag loop, and the two `m_idToEdge.remove(relativeId)` calls in the overwrite branches. Reads from `m_origIdToAttrBag` are cast to `PropertyBag`, and the iterator's `remove` casts `m_curr.getValue()` before passing it to `removeHelper`. These casts only compile away cleanly if the maps and the entry are typed, so the fields are probably already declared with type parameters. That makes the casts dead weight, and the compiler flags them.

The fix is to drop the casts and rely on the declared types. The related classes show the same leftovers. `SchedulingInfo` has a doubled `(Boolean) (Boolean)` cast and casts on `getPropertyBag()` results. `Files` casts `getString`, `getItem`, `copy()` and list `get` results. `InfoObject` casts `Iterator<Integer>.next()`, `getPropertyBag()`, `getItem()` and `IDHelper.idToName`. I want to clean them together so the warning count actually drops. I am not touching `(Integer)iter.next()` in the dirty-bag loop, because that iterator may still be raw, and the cast there is probably still needed. Whether to generify it is a separate question and needs a look at where `iter` comes from. The same applies to casts that narrow to an interface, such as `(IProperties) notifcationBag`. Those are not redundant in the same way, so they stay.

Runtime behaviour should not move. Casting null yields null, so the `edge == null`, `removedEdge != null` and `orig == null` checks behave identically. One subtlety is that with generics the compiler inserts a checkcast at the same use site, so if some raw code path ever put a foreign object into `m_idToEdge`, the ClassCastException would still surface at roughly the same place. I should still check the places that populate these maps to confirm they insert the declared types. I also want to verify that `m_curr` is typed as an entry whose value is `RelativeEdgeOperation`, otherwise `removeHelper(m_curr.getValue())` won't compile.

Nothing else is needed beyond the sibling files with the same pattern. The build is the main check: any cast that wasn't actually redundant will show up as a compile error, not a silent change. If the project treats redundant-cast warnings as errors, the build configuration may need a look afterwards. In the dirty-bag loop, `m_origIdToAttrBag.get(id)` is still looked up twice, once into `orig` and once for `processUpdateBagHelper`. I leave that shape alone to keep this purely mechanical.

For tests, existing coverage of the relatives behaviour should be enough, as long as it exercises these paths. Those are adding an attributed relative with a bag id, looking up the attributed bag of an absent id, removing by non-Integer and Integer ids, and the overwrite and ordering branches that remove an edge and update the updater. Iterator removal, including the `IllegalStateException` when there is no current element, and update processing of dirty attributed bags with and without an original bag also need coverage. If those pass unchanged, the cleanup is sound.